The adapters do not compile against the project's current generated sources. They import view IDs from an `app.ViewIds` holder and use binding classes named like `ItemUpFollowerBinding`, and neither matches what the build now produces. The up-channel list adapter has to build again, resolving its view IDs and item binding from the generated classes that actually exist.

Today UpChannelAdapter imports `app.ViewIds` for its view IDs. It uses `app.view.binding.ItemUpFollowerBinding` to inflate rows in onCreateViewHolder and as the constructor type of UpChannelViewHolder. The same mismatch appears across the sibling adapters. They pull IDs from `app.ViewIds` or `app.view.res.ViewIds`, and three of them use `Item*Binding` names. So the likely cause is that view IDs now come only from the package's `R.id`, and the generated bindings are named in "thing + Item + Binding" order.

I want the least disruptive fix. Aliasing `com.dranorex.tikchannel.R.id as ViewIds` keeps every `ViewIds.x` reference unchanged and avoids rewriting call sites to `R.id.x`. I then swap `ItemUpFollowerBinding` for `UpFollowerItemBinding` in the import, the inflate call and the view holder signature. UpPostAdapter shares this layout, so it gets the same swap. The other adapters and CampaignFragment need their own import fixes.

A test only needs to pin down that the module builds. It could also check that an inflated row resolves the IDs that bind looks up.